The view classes read the fold-device and bold-text flags from ColumnDataStrategy, a class whose name suggests column data layout, not device characteristics. This misleads readers and ties device checks to an unrelated strategy class. Device traits should come from a clearly named holder, while every view keeps its current fold and bold-text behaviour.

Right now AiRecommendItem checks ColumnDataStrategy.isFoldDevice in its constructor to seed layoutFlag and previousLayoutFlag from TabletUtils.isWideLayout. It checks it twice in onConfigurationChanged: first to shift the current flag into the previous one and re-read it, then to re-apply the in-place params only when the wide flag flips. Sibling views such as AiButtomItem, AiWidgetTabItem, FlagView, PolishTitleTextView and FloatingDecorView read the same field, and AiButtomItem also reads useBoldText. The flags are fine. The problem is only where they live.

I'm switching every reader to DeviceTraits in the strategy package and keeping the same field names, so each call site changes only its qualifier and import. I'm not adding a getter or a wrapper. This file needs no other edits. The remaining readers across the project still need a look so that nothing references the old location. A test should pin down that the fold branches still re-apply only on a 0↔1 change of the wide flag, and that nothing runs when isFoldDevice is false.